The E911 portal presenter hides its logger and its request routine, so tests and other code in the app cannot trigger a portal request directly or check what gets logged. Both should be reachable from outside the class, as is already planned for the call-forwarding presenter.

In E911PortalPresenter, both `logger` (built with lazyLogger at the UI.Presenter level for User.Main) and `makeRequest()` are private. `makeRequest()` only proceeds when `networkRepository.getNetworkStatus()` reports internet that is both available and valid; a connected but limited network counts as offline and shows the connection error instead. Because the method is private, that decision can only be reached through whatever presenter path calls it, which makes the offline branch hard to exercise on its own.

I'm dropping `private` from both members so they take Kotlin's default public visibility. I'm not using `internal`, because CallForwardingPresenter is to make its logger public too and the two should match. No behaviour changes. Probably any caller outside this class still needs a look. A test should pin down that calling `makeRequest()` with internet available but not valid takes the connection-error path and not the request path.